The hand-maintained binding classes depend on our own text, image and drawable helper shims under the databinding and resources packages. These shims duplicate what the AndroidX data-binding adapters and AppCompat resources already provide. The click-handler callback is also named differently from the ClickListener contract the bindings are meant to satisfy, and some bindings still point to an older listener package. The bindings should use the standard AndroidX adapters and a single listener package, and should implement the callback under its contract name. That way the shims can be retired and every binding compiles against one consistent interface.

This binding (PairedProductBinding) pushes three strings into TextViews through TextBindingAdapter.setText: the primary button label, the detail text and the header text. Each call is gated by its own dirty-flag mask. The class also overrides handleClick(int sourceId, View view), which dispatches on source ids 1 and 2. Those ids come from mCallback1 and mCallback2, the two ClickListener instances created in the constructor and attached to the primary and secondary buttons. The constructor comment names handleClick as the method that switches on those ids.

The other bindings that change alongside this one show the direction. Their callback becomes onClick with the same (int, View) signature. ChartLayoutBinding and ConnectionCardBinding move from app.listener.ClickListener to listener.ClickListener, which is the package this file already imports. The remaining shims go too: the text and image adapters move to the androidx.databinding.adapters equivalents, and the drawable loader moves to AppCompatResources. The swap is one-for-one at each call site. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the button and the two text views fit without a cast. I also want to confirm that its handling of unchanged text and nulls matches what the old helper did, so that a null errorInfo or errorTitle still clears the view. For this file the change amounts to swapping the import, pointing the three setText call sites at the AndroidX adapter, renaming the override to onClick, and updating the constructor comment so it names onClick. The dirty masks and the dispatch body stay as they are.

The rename only compiles if ClickListener's inner handler interface declares onClick. That interface and the other binding subclasses probably need the same edit. After that, TextBindingAdapter can be deleted once nothing else references it. A test should inflate the binding and check that the three texts appear after executeBindings. It should also check that clicks on the primary and secondary buttons still reach the view model through source ids 1 and 2.